When a call permission (camera, screen capture or microphone) is granted, the call action runs without the call's foreground service being started for the right media type. The service should be started first. If it cannot start, the user should see why and the action should not run.

Today, once a permission result comes back, the granted action (for example the one that creates the call's media manager for the room connection) runs with nothing around it. The new CallService exists, but nothing starts it with the foreground service types the call needs. I want one helper in CallHelpers that the permission flows call. It starts CallService with an Intent extra "serviceTypes": 0x40 for camera, 0x20 for screen capture, 0 for sound only. Then it invokes the action. The service types are passed by the caller, not derived inside the helper, so each permission path decides what it needs.

Starting a service can throw a RuntimeException. I catch that and write the message into errorMessage, falling back to "Не удалось запустить звонок" when the message is null, and I return without running the action, since a half-started call is worse. The helper also takes permissionState and callState, but it does not read them. The call sites still need wiring, and I should check them. A test should pin down that the extra carries the given type, that the action runs only after a successful start, and that on failure the error is set and the action is skipped.